The golem boss model's attack animation code uses two unclear local names. `aming` holds whether the entity is attacking, and `mneonsubAnimtime` holds the entity's total attack animation time. These names are hard to read and do not match what they contain. The giant model shares the same attack-offset logic and has the same names as fields, so the two should be renamed together to match. Anyone tuning the arm swing offsets should be able to read the split and return formulas without working out what the names mean. Rendering behaviour must not change.

In the golem boss model, the angle-setting method casts its entity to EntityGiant. It reads the attack anim counter into `anim`, `isAttacking()` into `aming`, `totalAttackAnimTime` into `mneonsubAnimtime`, and the attack type. Then, when attacking, it adds or subtracts offsets on field_78112_f and field_78113_g. Each branch splits at `mneonsubAnimtime/2 + 2` using integer division. Later, `attackType == 3 && aming` overrides the leg rotations. The comment says these offsets match ModelGiant, and that model has the same two confusing names as fields that it copies from the entity. I am renaming both so the shared logic reads the same in each file.

I choose `attacking` and `totalAttackAnimTime`. The first matches the `isAttacking()` accessor. The second is exactly the entity field it copies. Another option is to drop the local and read `entity.totalAttackAnimTime` inline at each use. That would change the form of eight expressions and make them differ from ModelGiant, which must keep its cached fields because func_78087_a reads those fields rather than its entity argument. A local with the same name as the giant's field keeps the two bodies line-for-line alike. I am leaving `anim` and `getAttackAminTime` alone. That accessor belongs to the entity, and renaming it is a separate change that touches other code.

The rename shadows nothing. Inside the golem method, `totalAttackAnimTime` as a bare name now refers to the local. That is fine, because the value is read from `entity.totalAttackAnimTime` just before and is never reassigned. Every use has to be renamed, including the separate check `attackType == 3 && aming` after the always-applied offsets. Missing any use would fail to compile, so the compiler catches incomplete edits. The comments that name the variable also need updating, such as the split explanation in ModelGiant that mentions anim 12 and anim 24 with a total of 20. I should search the project for any other reference to the old ModelGiant field names, since they are package-visible, though probably nothing else uses them.

No behaviour changes. A useful check is that, for a fixed total of 20, the arm angles before and after the rename are identical for every attack type 0 through 8 and anim values around the split at 12. That includes the override for type 3 on both models.